The alarm test docs in AlarmJoinsJobsTest and the sibling alarm tests start with scenario codes like "A1:" and "A10:". Nothing in the tests explains these codes, so readers can't tell what they mean. Each comment should say in plain words what the test checks, with no code prefixes.

Three Javadoc comments in AlarmJoinsJobsTest open with a scenario code. The add-button test starts with "A1:". Both the alert-screen test and the overlay-permission fallback test start with "A10:". The sibling AlarmJobsTest has the same prefixes: A2, A6, A9, A10, A11, A12, plus combined forms such as "A2 + A9" and "A2 edit + A9 cancel". Its class doc also lists "A1, A2, A6, A9-A12". Nothing in these files defines the codes. They also tie each test to an outside numbering that can drift, which is worse than useless.

I'll delete each prefix and capitalise the first word that follows. The rest of each sentence stays as it is, since it already names the behaviour under test. For the "A2 edit + A9 cancel" prefix, I'll put in a short phrase instead: "Edit and cancel". The class summary should just say "Alarms:". Other alarm tests may carry the same codes and probably need a look. Only comments change, so test behaviour stays the same and there is nothing new to test.